This class and its small helpers (the event, command and exception types and the device registry) use generic parameter and local names such as paramArrayOfByte, paramInt, paramByte, paramLen and localEvent. These names say nothing about what a value means. In parseStatus, paramLen is not a length at all. The result is code that is hard to review or change, especially the byte parsing in processIncoming, parseStatus and scanStatus. I want names that describe each value's role, with no change at all to behaviour, public signatures or error codes.

Today almost every method in BaseDevice takes its inputs under placeholder names. read, readAvailable, write, readData and writeData all take paramArrayOfByte and paramInt, but the pair is really a buffer and the number of bytes in it. isStatusSet, setStatusFlag and clearStatusFlag take paramByte, which is a set of status bits. release takes the same kind of name for the opener's mode bits. recordEvent takes paramInt for an event code. The names do not mislead so much as say nothing, and in a few places they do mislead.

The clearest case is parseStatus. There, paramLen starts at 1 and stays 1 only if the bytes 59 followed by 49 are found. Otherwise it is set to 0 before the final OR with k. It is a marker bit in the return value, not a length. I will call it markerBit. In processIncoming, paramSep holds either the configured delimiter or a one-byte CR. Calling it separator matches the comment above it and the search loop that uses it. Both exception variables that are caught and never used, localIOException in readAvailable and localThrowable in release, become plain e. The local* objects, such as localEvent, localCommand, localCommandBytes and localDeviceRegistry, lose the prefix.

I am choosing a pure rename and not a deeper cleanup, even though the code invites one. The status word in parseStatus is assembled in two places. The variables i, j and k are reused for different things. The loops could be rewritten. Each of those would risk changing results that depend on sign extension of bytes shifted into an int, or on the exact bounds: length - 4 down to 0 in parseStatus, j > length - 4 in scanStatus, and bufferedData.length - separator.length + 1 in the separator search. I leave every expression and comparison as it is and only substitute names, so any reviewer can check it mechanically. The Chinese comment in processIncoming stays untouched too. The javadoc comments that spoke of paramArrayOfByte and paramInt now refer to buffer and length, because stale names in docs would undo the point.

The same treatment goes to the helpers that appear in these call paths. Event's constructor takes eventCode. Command takes commandBytes. CommandBytes takes commandData, which matches sendCommand. CommandQueue.setCommand takes newCommand, and takeCommand's local becomes pending. JposException takes code, message and codeText. In DeviceRegistry, localBaseDevice, localBluetoothDevice and the DeviceEntry locals become device and entry. The Bluetooth branch declares entry both in the search loop and in the not-found branch. Those are separate block scopes, so both compile.

One edge to watch is the abstract readData and writeData. Renaming their parameters does not force subclasses to change, because Java does not tie override parameter names to the declaration. The IpDevice and BluetoothDevice2 implementations probably still use the old names, though, and need a look so the style stays consistent. No public method name, parameter type, return type or thrown code changes. JposException keeps 111, 10000 and 1002, so callers are unaffected.

Since behaviour must not move, tests should pin down current outputs, not new ones. The useful ones feed processIncoming through read with status bit 16 set, in both framed and unframed mode and with and without a delimiter, including a CR/LF pair split across calls. parseStatus needs inputs with and without the 59, 49 pair and with a matching status word, so the return value stays 0, 1 or the OR of both. scanStatus needs legacyMode on and off. Also worth covering: setStatusFlag and clearStatusFlag returning false when nothing changes, and recordEvent collapsing repeated codes.